The My Collection screen breaks when the collection request fails or the screen is recreated. If the first request fails, the progress dialog closes and nothing is loaded. When the database fallback is used, the per-product retry counters may be missing or the wrong size, so the product walk can crash or loop. A recreated screen can sort a null list. Pull-to-refresh style checks also treat a scrolled list as being at the top. The screen should always show the stored collection and behave correctly.

Right now, when the first request fails, the fail callback only dismisses the progress dialog, so the list never loads. The collection request's fail path reads values from productService.getMyCollectionProductsFromDB() and leaves retryCountAPI as it was. The comment there says a null array is handled inside loadProduct. In loadProduct, a NullPointerException is caught, retryCountAPI is rebuilt at values.size(), and loadProduct is called again. But if a previous request left the array shorter than the database list, indexing throws ArrayIndexOutOfBoundsException, and nothing catches it. Even in the null case, the code after the recursive call keeps running once the restarted walk returns, so the walk can run twice.

I'll make the first request's fail path call loadProduct too. In the database fallback I'll size retryCountAPI to the list right away, using 0 when values is null, instead of relying on the exception path. I'll still keep the catch as a safety net, widen it to also catch the out-of-bounds case, and return after the restart so the finished walk isn't continued. In the branch where the flag isn't set, a recreated activity can reach Collections.sort with values null. I'll load from the database there and fall back to an empty LinkedList, so the adapter always gets a list. Whether the empty-collection redirect that follows still behaves well with an empty list needs a look.

listIsAtTop only checks for no children or getChildAt(0).getTop(), but the first child is the first visible row, so a list scrolled by whole rows looks like it is at the top. Adding getFirstVisiblePosition() == 0 fixes that. Tests should cover a failed request with a non-empty database, a retry array shorter than the list, recreation with null values, and a list scrolled exactly one row.